The send-detail paging fragment drives its refresh layout through unclear short method names (N, r). These calls need to use the readable SmartRefreshLayout names, matching the sibling fragments, so the load-more paging can be read and maintained.

When a page of treasure details arrives, this fragment advances pageIndex and ends the load-more spinner. It does this even when the model is null. A page shorter than pageSize then adds the footer and turns load-more off. Both refresh-layout calls go through names I can't read: N() and r(false). The same kind of fragment in other places uses different short names for refresh-layout jobs (E() to end load-more, M() and ca() to end refresh), so I can't tell from the call alone which one ends load-more.

I'm replacing N() with finishLoadMore() and r(false) with setEnableLoadMore(false). This matches the sibling fragments being converted alongside this one. I'll keep the order and the conditions exactly as they are: pageIndex still goes up before the null check, and the footer still comes only when size < pageSize. A test should check two things. A short page should turn load-more off and add the footer. A full page should leave load-more on and only append from the second page onward.